The generated fragment wrappers, WebFragment among them, do not hook the call a fragment uses to launch an activity, so trace context is probably never added to intents the fragment starts. Internal intents started from these fragments should carry that context. The peer-accessor error messages should read "peer() called before initialized." and "peer() called after destroyed."

Today WebFragment declares a final override of onNewIntent(Intent). It calls Callables.propagateToIntent only when ActivityUtil.isInternalIntent accepts the intent. onNewIntent is an activity callback for delivered intents, not a fragment's launch path. So intents the fragment starts probably skip this hook. The fix is to override startActivity(Intent) with the same body and keep the isInternalIntent guard. Non-internal intents must still go through unchanged. In the sibling wrappers the other launch override forwards to the one-argument method, so that call has to be renamed too. Keeping a renamed onNewIntent and calling it from somewhere would still miss direct startActivity calls. Any forwarding overload in WebFragment still needs a look.

The component's fragment is read into an AppFragment local, while the siblings now use plain Fragment. I am changing the local to Fragment and leaving the instanceof WebFragment check as the real type gate. The two IllegalStateException texts in the peer accessor become "peer() called before initialized." and "peer() called after destroyed." A test should check four things. An internal intent started from the fragment gets propagation. An external one is launched without it. Both accessor exceptions carry the new text. A wrapper of another type still fails injection.